The list fragments extending BaseListFragment each override the base's hooks under different names. One has usesPullRefresh/usesPaging, another isPullEnabled/isAutoLoad, and there are several variants of the check, params and item-list hooks. Subclasses should override one consistent set of hook names, so that every screen reads the same and new lists are easier to write.

WithdrawListFragment currently overrides usesPullRefresh, usesPaging, getEmptyHint and checkResult, and it builds its adapter with mContext. Its siblings use other names for the same hooks: isPullEnabled/isAutoLoad, checkSuccess, buildRequestParams and getItems. The base class is probably settling on isRefreshEnabled, isLoadMoreEnabled, getEmptyText, checkStatus, getUrl, getParams, parseList, parseResponse, getDataList and a context field. The new BasePullToListViewActivity already uses isRefreshEnabled, isLoadMoreEnabled and getDataList. Every subclass has to follow that naming. Any override left on an old name stops matching, and with @Override that shows up as a compile error rather than a silent loss of behaviour.

In this file I rename the four hooks and switch mContext to context. The bodies stay the same. checkStatus still delegates to the typed checkResult(WithDrawBean) helper, which keeps its own name because it is an overload and not a base hook. I still need to check that the base really exposes context and getDataList(). A build across all the fragments is the main test. A quick run should then confirm that refresh and load-more still work and that the empty text "您还没提现记录" still shows.